The binding class for the writer list title item inflates its layout and looks up its subtitle view by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs shift. Refer to the layout and view by their R names so the binding stays correct.

ItemWriterListTitleBinding.inflate passes the literal 2131427471 to inflater.inflate. It then assigns 2131231661 to id before findChildViewById looks up the title TextView. These values are compiled-in constants. If the resource table is regenerated, they can point at the wrong layout or view, or at nothing. A missing view would only show up at runtime, through the missingId break. The same literal 2131231661 also appears in several sibling bindings, where it stands for tvSubtitle. That tells me this title text view is the one with the tvSubtitle id.

I am switching to R.layout.item_writer_list_title and R.id.tvSubtitle and importing com.brivaza.chatai.R. I am not adding local constants, which would only move the magic numbers somewhere else. Control flow stays the same: inflate without attaching, addView when attachToParent is set, then break on a null child so the error can name that id. The sibling bindings need the same treatment. A test should inflate this binding and check that the title view resolves to R.id.tvSubtitle. It should also check that removing the view from the layout still makes inflate throw.